The network-change receiver computes the window type for its floating confirm dialog in two places. Each place repeats the same version check: TYPE_APPLICATION_OVERLAY on Android 8.0 and later, TYPE_TOAST on older versions. If someone adjusts one copy and misses the other, the dialog could get different window types depending on which path shows it. The rule should live in one place and be applied identically on both paths. Behavior must not change.

In the receiver's onReceive, there are two branches that call confirmDialog.getWindow().setType. The first branch builds the dialog, adds its content view, sets the type, and shows it if flag is false. The second branch returns early when the dialog is already showing. Otherwise it sets the type and shows it under the same flag guard. Both branches evaluate the same expression inline: Build.VERSION.SDK_INT >= Build.VERSION_CODES.O picks TYPE_APPLICATION_OVERLAY, and anything older picks TYPE_TOAST. Nothing is broken right now. The risk is that the two copies drift apart.

I'll make a private static final int on the class that holds the evaluated expression, with a short comment saying why 8.0 and later must use the overlay type. Both branches will then pass that constant to setType. A helper method would also work, but the value depends only on the running SDK version, which can't change during the process. A constant evaluated once at class load is the simplest fit, and it sits next to the other statics such as confirmDialog and flag. The comparison must stay >= so that O itself gets the overlay type.

The flag logic, the isShowing early return, and the dialog construction all stay untouched. No other code needs to change. A unit test adds little here. At most, I'd check that the constant resolves to TYPE_APPLICATION_OVERLAY on SDK O and above and to TYPE_TOAST below it.